In the context-menu handler of Podcast22043, the local variable that holds the error text is misspelled as "meessage". It is only a typo, but it makes the code harder to read and search. The name should be spelled properly and say what it holds, with no change in behaviour.

In onContextItemSelected, a String named meessage starts out null. It is set only on the path where createPlayIntent returns null. There it takes the text of R.string.error_unable_to_start_audio_service, is shown in a long Toast, and the method returns true. The misspelling has no effect on what the code does. It is just noise, and anyone grepping for "message" would miss it.

I'll rename the variable to errorMessage rather than simply fixing it to "message". It only ever carries an error shown to the user, and the more specific name says so. The rename has to cover the declaration, the assignment and the Toast call. The variable is local, so nothing outside the method is affected. Other files in the project have the same kind of typo in local names, desciptionView and loadStarD, and those can be fixed in the same sweep. No behaviour changes, so compiling cleanly is the main check. A test would at most confirm that the same Toast text still appears when createPlayIntent returns null.